When a user taps "charge" on an arena card in the dashboard and goes to the charge screen, the charge screen reads the card number from a different place than the dashboard writes it to. As a result, the charge can go out without the selected card, or with the wrong one. Charging must always use the card the user picked on the dashboard.

Right now the dashboard's charge() callback posts card.cardId() into flowViewModel.selectedCardId() and then navigates to fragmentArenaCardCredit. The charge fragment's onChargeClicked reads stateViewModel.cardNumber().value instead. These are two separate activity-scoped view models, so the value that is written is not the value that is read. The comment in onChargeClicked says a missing card number means no charge is sent, so in the normal flow the charge probably gets dropped. Whether the card number ever ends up in stateViewModel some other way still needs a look.

The fix is to give both screens one activity-scoped ArenaCardSharedViewModel. The dashboard posts into its getCardNumber() and the charge fragment reads from it. I could instead make the dashboard write into stateViewModel, but a view model that belongs to neither screen makes the handoff explicit. One timing concern: the dashboard uses postValue, which delivers asynchronously. The read happens only when the user clicks, after navigation, so .value should already be set by then.

Other readers of selectedCardId() or cardNumber() need to be checked so those paths don't break. A test should select a card on the dashboard, click charge, and check that the outgoing request carries that card's ID.